The chart-building code carries redundant casts: double casts to the same type, and casts to types that the expression already has. They add noise, draw compiler and IDE warnings, and make the code harder to read. They should be gone, with behaviour left exactly as it is.

In BinGraphs, the result of varDistChart.getChart(null) is cast to HistogramParmGroupedElement, and then that result is cast to HistogramParmGroupedElement again. The setXBinNames, setGroupDisplayStyle and setXValuesType calls all follow this pattern. The inner cast already gives the type the method needs, so the outer one does nothing. I'll keep a single cast per expression. It is the narrowing from whatever getChart returns, and that one still matters. The spare outer parentheses can stay, since they are harmless.

The same cleanup runs through the other dialogs and GraphView. There I drop identical double casts, and also casts where the method already returns the target type, for example the getChart that returns BarChart or AreaBar, and passing lattice directly. For those, I have to confirm the declared return types so that every removal still compiles. Behaviour must not change. The check will be that the project still compiles.